When I build an object or item report in code and send it, it does not come back as an object or item. An object serializes without its proper body and type marker, and an item does not carry the item marker. Built reports should survive a round trip through the parser (text and AX.25) with the same type and body.

Right now ObjectPacket stores the name, the live flag, the position and the comment, but it never sets dataTypeIdentifier and has no toString of its own. Sending one therefore gives a body the parser cannot recognise as T_OBJECT. ItemPacket just calls the parent constructor, so it never gets ')' either. Giving the parent ';' alone is not enough, because the item has to override it afterwards. I also assign live in the item constructor so the item's own toString sees the flag; whether the item keeps its own copy of that field still needs a look.

For the object body I write ';', the name right-padded to nine characters, then '*' for live or '_' for killed. After that come a UTC ddHHmm'z' timestamp, the position's uncompressed text and the comment. I build a new SimpleDateFormat on each call rather than sharing a static one, because the formatter is not thread-safe. The timestamp uses the current time, so the test matches it with six digits and 'z'. The test should also pin down that a nine-character padded name and a killed item with a space in its name parse back with the right types.